The analytics-settings Robolectric test repeats, nearly line for line, the setup that the Settings tab test also uses. Both build a logged-in offline session by hand, start the app through StartActivity, open MainActivity and navigate to Settings through the side panel. The two copies have already drifted: the analytics test never marks the terms as accepted, although the Settings tab test does. The analytics test should share one definition of "logged in" and "Settings opened" with the Settings tab test, so both reach the app in the same state and a change to that path is made once.

Today the first part of settingsSwitchAnalyticsAndErrorReportsAndOpenThePrivacyPolicy puts a TokenEntity on the AccountManager session. It then creates a PreferenceSettingsManager and sets logged-in, onboarding-completed and camera-upload-interstitial-completed. After registering the Firebase content provider, it builds StartActivity, idles the main looper, checks that the next started activity is MainActivity, builds that activity, reads its navigationController by reflection, opens MainMenuItems.SETTINGS and asserts that OnlineMain.preferences finds a preference screen. theSettingsTabsSwitchesTakeEffect in SettingsTabTest does the same steps, except that it also calls setTermsAccepted(true) and grants the device's permissions. The two copies already disagree on that one flag, which is how such copies drift.

I am moving both sequences into SettingsTabTest as package-visible static helpers. loggedIn(app) sets the token plus the settings that LoginActivity and OnboardingActivity leave, including terms accepted, and returns the PreferenceSettingsManager. openSettings(app) starts the offline app, opens the Settings tab and returns the MainActivity. The analytics test keeps the returned settings object, because it still turns on tracking and error reports itself. These are left out of the shared helper on purpose, since they stand for consent given in onboarding and belong to this test's story. I considered a shared base class or a JUnit rule, but plain static helpers next to the test that already owns this flow are lighter. They also match how the widget tests are being given widgetLoggedIn and openHelper on WidgetUploadJobTest. The device-permission setup stays private to SettingsTabTest, because the analytics job has no need for media access.

One real behaviour change comes with this. The analytics test now runs with terms accepted, which it did not do before. That should bring it closer to a real logged-in user, not move it away. I still need to check that the test's later assertions on the privacy-policy link do not depend on terms being unaccepted. The assertion that the preference screen is shown moves into openSettings, so the analytics test's own assertNotNull goes away and the failure message stays the same. The order also matters: the Firebase provider must still be created before openSettings runs, so that call stays inside the try block ahead of it.

Afterwards the now-unused imports have to go: MainNavigator, StartActivity, TokenEntity, MainMenuItems and ReflectionHelpers. Intent, assertEquals and shadowOf each need checking before they are dropped, since the test may still use them further down. A test run should confirm that both tests still pass. They should reach Settings the same way, and the analytics switches should still reach Firebase.